Test-tag helpers that strip spaces are called in mixed styles across the charger and vehicle-info callbacks. Some import a free function from `common`, and others call through `CommonComposeKt`. All of them should use one space-stripping helper from `app.panel.status`, called as an extension on the string, so tags are built the same way everywhere.

Today this mode-based callable sets a semantics testTag in mode 0 by calling a free `removeSpaces(argument)` imported from `common`. Sibling callables do the same thing in different ways. One calls `CommonComposeKt.toTagPrefix(name)`, and another calls `CommonComposeKt.removeSpaces(locationId)`. That leaves two homes and two names for what is probably one operation. The shared helper now lives in `app.panel.status` as a String extension. So I switch the import and write `argument.removeSpaces()`. Mode 1, the Room query by device_id, does not change.

I could keep a free-function overload in `common`, but then the duplication stays. One receiver-style helper is clearer. The other callers move with it: `ChargerQueryFunction`, `ModeArgFunction`, `ChargerPhotoAction` and `SemanticsOrQueryFunction1`. I still need to check that `toTagPrefix` only stripped spaces, or the MaxOutputValue tags will change. A test should pin down that an argument like "Turn On" still yields "TurnOn" in mode 0.